The enemy classes use throwaway local names such as `tmp`, `tr1`..`tr5`, `tm`, `gPos` and `p`, so readers have to trace each one to learn what it holds. Locals should be named for what they hold. Behaviour and animation timing must stay exactly the same.

In Plane's init(), the five atlas regions plane0001 to plane0005 go into an array called `tmp`. That array is then passed to the `Animation` at 0.04 s per frame with LOOP mode. The name tells nothing about its contents. Helicopter and HelicopterGun use the same pattern, and BombMotorLight and MissileEnemyJet use `tr1`..`tr5`. TankMissile has `tm`, `gPos` and `p` for the missile image, the actor's centre and the Bezier control points. This is a pure readability rename. The variables are method-local, so no other code can depend on them.

I'll rename `tmp` to `frames` here and in the sibling enemy classes, so the same idea reads the same way everywhere. I'm renaming rather than refactoring the repeated findRegion calls into a loop or a helper. That would change structure beyond the goal and is a separate decision. The care point is catching every use in each method: for example, HelicopterGun's `idleRegion = tmp[0]` must follow the rename. No new test is needed, since behaviour doesn't change. Compiling and checking that the animations still play is enough.